The bottom sheet show listener opens the sheet by passing the bare number 3 to the behaviour's state setter, and its comment just says "state 3". A reader cannot tell which state that is without looking it up. The code should state its intent, opening the sheet expanded, in words.

In BottomSheetShowListener, on show I look up the design_bottom_sheet view, cast it to FrameLayout, and call setState(3) on its BottomSheetBehavior. After that I set skipCollapsed and hideable to true. The literal 3 is the magic number. It only means "expanded" if you know the behaviour's internal numbering, and the comment just repeats the number. BottomSheetBehavior already defines a named constant for this, STATE_EXPANDED. Using it makes the call read as it is meant to, and it does not depend on the numeric value.

Runtime behaviour should stay the same, assuming STATE_EXPANDED is 3, which I expect from the library. I will update the comment to say "expanded" too. The cast, the non-null assertion on bottomSheet, and the two flag calls stay untouched. Any other bare state numbers in the project probably deserve the same treatment, so I'll search for them. A test would open a BottomSheetDialog with this listener and assert that the behaviour reports STATE_EXPANDED after show.